LiveVideoRepositoryImpl and the other repositories build their NetworkCall objects with dispatchers taken from a1_2.a(), a1_2.b() and a1_2.c(). Those names are unclear, so a reader cannot see which threads do the work and which get the result. The dispatchers should be named plainly at each call site.

Today getLiveVideoData returns an anonymous NetworkCall built with a1_2.a() and a1_2.c(). Judging by how NetworkCall is used, the first argument is probably the dispatcher that runs execute() and the second the one that delivers the result. The helper's names reveal nothing, so a reader has to look inside a1_2 to learn the threading. Across the repositories, a() and c() appear together almost everywhere, and RefreshTokenRepositoryImpl alone uses b(). Within this group of repositories I map a() to Dispatchers.Default, b() to Dispatchers.IO and c() to Dispatchers.Main, and I substitute those directly rather than renaming the helper's methods.

I still need to confirm that a1_2 really returns exactly those dispatchers before substituting, so behaviour stays identical. Every importer of wj.a1_2 has to change together, including the repositories that are not in this group. If nothing else uses a1_2, it can go. A test should check that getLiveVideoData and the other repositories still run execute() off the main thread and deliver results on Main.